Some UI tests in the discovery test class are flaky. They wait on a condition that can hold before the screen is actually ready. One test waits for the notification badge layout to turn visible before its count text is set. Another reads the search list's adapter before one is attached. The tests should wait for the real ready state and stop failing intermittently.

In the notification test, the code waits on `tab.layoutCount.getVisibility() == View.VISIBLE` and then asserts that `tab.textViewNotificationCount` reads "1". The layout can probably become visible before the count text is filled in, so the assertion can see an empty string. I'll wait on the thing the assertion depends on, which is `textViewNotificationCount.length() > 0`. After that I'll assert the text and the layout's visibility separately, so the visibility check still holds and a failure says which part was wrong. In the search and audience test, `waitFor` calls `list(search).getAdapter().getItemCount()` directly. If the adapter isn't attached yet, that call throws instead of returning false. Adding a null check on the adapter first lets the wait poll until the adapter shows up.

The same problem is being fixed in the sibling tests. MyFavoriteTest, OngoingCampaignsTest and PreviousCampaignsTest now wait on a row's text and then assert the item count. DashboardTest's `rows` now waits for the list to be shown and its children laid out. So the idea everywhere is to wait on what is actually asserted, not on an earlier signal. The tests should pin down the badge text "1" together with VISIBLE, and the existing totals.